The navigator bar's home-icon listener is written against cryptic navigation names: the interface `NavController.a_2`, the callback `a(controller, destination)` and the destination field `h`. These are not the real AndroidX Navigation API, so the listener cannot be built or registered as a destination listener. It should use the public API and keep the same icon behaviour.

Today the listener implements `NavController.a_2` and overrides `a(NavController, NavDestination)`. It compares `destination.h` with `R.id.homeFragment`. On the home destination it sets `icon_home_open` on the binding's `bodyView`. On any other destination it shows the back icon. None of those names exist in the public AndroidX Navigation API. The real callback is `OnDestinationChangedListener.onDestinationChanged`, which also takes a `Bundle` of arguments, and the id is read through `getId()`.

The router and the other helpers are moving the same way, for example to `Navigation.findNavController` and the Kotlin stdlib types. So the fix here is to switch to the real interface and method, add the `android.os.Bundle` import, and read the id with `getId()`. I have no use for the arguments bundle, and it can be null, so I leave it untouched. The icon logic stays exactly as it is.

I still need to check where the listener is registered, probably through `addOnDestinationChangedListener`, so that it compiles against the same type. A test should check two cases: navigating to `homeFragment` shows the open icon, and any other destination shows the back icon.